The redeem voucher bottom sheet in the cart no longer fits the code around it. The shared helpers and request models it uses are being cleaned up, so the calls it makes to the form check in its view model and the way it builds the voucher check and redemption requests have to follow the new names. The sheet should also take the same adaptive height as the other bottom sheets, not stay wrapped to its content. Redeeming a voucher or credit should work exactly as before.

Right now the sheet calls setBottomSheetWrappedHeight in onStart. It passes bottomSheetVoucherData, enteredValue, isVoucherSelected and isCreditSelected as named arguments to viewModel.validateForm. It builds VoucherValidationRequest with a number field and VoucherRedemptionRequest with recipientReference, currency, paymentSubTypeCode and redemptionAmount. The wider cleanup turns utility calls into extension calls and setter methods into properties; the ConfirmCVV and payment method sheets show the pattern. It also probably renames the validateForm parameters and these request fields, so this file has to follow along or it stops compiling.

I don't want to change the data that goes out. For the validation request I pass the entered voucher text as referenceCode, and type stays "0" for voucher and "1" for credit. For redemption, recipientRef becomes referenceCode, currency becomes currencyCode, paymentSubTypeCode becomes paymentMethodCode and the entered amount becomes amount. The mapping is one to one, so only the names change. I still need to check the serialized field names on those request classes, because a rename there could change the JSON the server gets. That check belongs in the model classes, not here. The validateForm call keeps passing the same values under bottomSheetData, voucherInput, rbVoucherChecked and rbCreditChecked.

For the height, I use the setBottomSheetDynamicHeight extension from utils, which needs an import. I should confirm how it sizes the sheet, since the voucher layout grows when the redeem section shows. A test should check that validateForm still gets the right selection flags and text, and that both request objects carry the same values as before. A check on the sheet should confirm it stays fully visible after the redeem section expands.